The activity subcomponents in the Dagger binding module, starting with AuthorizationCommonActivity, extend raw AndroidInjector and AndroidInjector.Factory and take Object. Each should be typed to its own activity, so injection is checked at compile time and the raw-type warnings disappear.

Right now AuthorizationCommonActivitySubcomponent extends raw AndroidInjector, declares inject(Object), and its Factory extends raw AndroidInjector.Factory with create(Object) returning a raw AndroidInjector. Nothing ties the subcomponent to AuthorizationCommonActivity. The compiler cannot catch a wrong instance being passed, and every use of these types draws unchecked warnings. The same raw shape repeats in the sibling binding classes for Splash, AboutTrain, Advices, Orders, PromoActions and the others, so I will fix them all the same way.

For each class I parameterize the interfaces with the concrete activity and narrow the inject and create signatures to match, which means importing the activity class. I keep the overrides explicit rather than dropping them, since that keeps the subcomponent's own signature visible. The annotations, the scope and the private-constructor shape stay as they are. I still need to check the places that look up these factories, such as the map binding keys and any code that casts to raw types, so they match the generic signatures. A test should confirm that the Dagger graph compiles and that launching AuthorizationCommonActivity still injects its fields.